Card pile touch handling reads touch coordinates from a TouchEvent's top and right fields, and the drag start from its left field. It works, but it is confusing and easy to break. The event should carry explicit x, y and type values so the touch logic reads plainly.

Right now handleTouch takes x from bounds.top and y from bounds.right. It treats bounds.left == 0 as the start of a new drag, which resets lastIndex to -1. A comment explains the mapping, and that comment is the only thing keeping it understandable. The TouchEvent type is being reshaped to expose named x, y and type fields, so this method should read those. The hit test stays as it is: x is checked against startX and endX, and y against raisedY through raisedY + areaHeight, with the same strict comparisons. A type of 0 still means a drag begins.

Every producer of TouchEvent has to fill the new fields with the values that previously went into top, right and left. Other readers of those fields probably need the same update, and I still need to find them. A test should send touches just inside and just outside each edge, and confirm that a type-0 event resets lastIndex while later move events do not.